The carousel notification decodes several images from the local image cache: the large icon, the placeholder image, and the image of each carousel item. Every decode opens a stream on a cached file and never closes it. A carousel that redraws often, or that has many items, therefore keeps leaking file handles until they are garbage-collected, which can exhaust descriptors or trigger strict-mode complaints. Each cached-image stream should be closed once its decode finishes. The existing behaviour must stay the same, with a null bitmap when a file can't be decoded.

Right now four places in the carousel class do the same thing. They call BitmapFactory.decodeStream on whatever MYNImageUtils.getCachedImageStream returns for a key. Those places are the large-icon and placeholder restore from the snapshot, the loop that checks each item's cached image, and the method that returns an item's bitmap. None of them keeps a reference to the stream, so none of them can close it. The decode itself treats a bad file as a null result, and the callers already branch on null to fall back. That is the behaviour I want to keep.

Rather than adding a try-with-resources at four call sites, I'll pull the pattern into one private static helper that takes the cache key. It opens the stream in try-with-resources, decodes it, and returns the bitmap or null. Closing an InputStream can throw IOException, so the helper catches it, logs it through L.logThrowable, and returns whatever was decoded, which could still be null. Every call site then becomes a single call, and the null checks after it stay as they are. This needs imports for IOException and InputStream.

I still need to check one edge case: what getCachedImageStream returns when nothing is cached for the key. If it returns null, try-with-resources skips close on a null resource. But decodeStream(null) would then be called, and I expect it to return null as it does today, though I should confirm that. If the method throws an unchecked exception instead, that exception still propagates, exactly as it does now. A test should check three things: the returned stream's close method is called after a successful decode, null is still returned when a cache file is corrupt, and an IOException from close is logged rather than thrown.